The top-fans list row loads each fan's avatar through a project-local helper, `requestManagerFor`, instead of calling Glide directly. Image loading across the app should use Glide's standard API so that every call site reads the same way and is easy to follow.

Right now `bind` in `TopFansItemModel` calls `binding.fanUserHead.requestManagerFor()` from `util` to get a request manager for the avatar view. It then loads `bookReward.avatarUrl` with `img_user` as both error and placeholder and puts the result into the same view. The helper hides what it is doing. Sibling code is moving to the plain Glide API: the top-three header model, `DetailAdapter` (away from `MoshiHolder`) and the history adapter (away from `ViewUtils`). This row should match them.

I'll replace the helper call with `Glide.with(binding.fanUserHead)` and swap the `util.requestManagerFor` import for `com.bumptech.glide.Glide`. I'm using the view overload, not a context, so the request stays tied to the lifecycle of the fragment or activity holding the view as before, and the RequestOptions stay the same. I still need to check whether `requestManagerFor` has any callers left after this and can be deleted. A test should confirm that a null or failing avatar URL still shows `img_user` and that recycled rows swap avatars correctly.